The category ID for the product list and filter screens is read into a local variable spelled `MianCatId`. The presenter's constructor and loader name their last parameters minimumPrice, maximumPrice and priceFilter, but callers pass dynamic attributes, discount and price. Fix these misleading names so the code says what it carries, with no change in behaviour.

In `onCreateView`, the fragment reads "mainCatID" from its arguments into `MianCatId` and passes it straight to `ProductListPresenter`. The same misspelling appears in the filter fragment, where it feeds `loadFilters`. On the presenter side, the constructor and `loadProducts` call three parameters minimumPrice, maximumPrice and priceFilter. The fragment actually passes `dynamicAttribute`, `discount` and `price` in those slots. The values are correct; only the names mislead anyone reading the presenter or tracing a filter bug.

I'll rename `MianCatId` to `MainCatId` in both fragments. I'll rename the presenter parameters to dynamicAttributes, discount and price in both the constructor and `loadProducts`, keeping their order and types. This is a local rename, so the bundle keys and the argument order at the call site stay as they are. Any use of the old parameter names inside `loadProducts` still needs a look so every one moves with the rename. Nothing observable changes, so a test only needs to confirm the arguments still reach the request in the same positions.